The select-text controller test reaches controllers through a private generic helper named just `c`. At call sites like `this.<KMPDFSelectTextController>c(...)` or `c(KMPDFFactory.ControllerType.DOCUMENT)`, the single letter hides what is going on. Nearby viewing and watermark tests use the fixture's `controller(...)` spelling, so this file reads differently from them. The helper should get a descriptive name that matches that spelling, so readers can see right away that a controller is being fetched by type. The tests' behaviour and assertions must stay exactly the same.

In this test class a private generic helper, `<T> T c(KMPDFFactory.ControllerType type)`, does nothing except return `f.controller(type)` from the `ReaderFixture`. It is called in setup to turn on long-press functions on the LONGCLICK controller. The test bodies call it to get the SELECT_TEXT, DOCUMENT, CONTEXT_MENU and LONGCLICK controllers. Where the type cannot be inferred, for example when the result is chained straight into `setLongPressFuncEnable` or `setAnnotMenuItem`, the call needs an explicit witness: `this.<KMPDFSelectTextController>c(...)`.

Nothing is broken. The problem is readability. A one-letter method name says nothing, and next to a generic witness it looks cryptic. It also clashes with a local variable named `c` of type `KMPDFDocumentController` used elsewhere, and the fixture method it wraps is already called `controller`. I want someone skimming the test to see right away that a controller is being fetched by type.

I could inline the calls as `f.controller(type)` and drop the helper. That would also make things clear, but it means editing every call site more heavily and giving up the short form the tests were built around. Renaming the helper to `controller` is the smallest change and matches the fixture's own method name. The explicit type witnesses keep working unchanged after the rename: `this.<KMPDFLongPressCreateAnnotController>controller(...)` still compiles, because the method stays private and generic with the same signature. Java has no problem with a private method that shares a name with a method on the `ReaderFixture` field, since one is called on `this` and the other on `f`.

To do this I rename the declaration and update every caller in this file. That covers setup and the copy, menu-item, context-menu and blank-area long-press tests. Any file I have not checked probably needs a quick grep for stray `c(` calls, though the helper is private so nothing outside the class can refer to it. I am also cleaning up related tests around the same time. One doc comment changes "jobs" to "features". In the viewing and watermark tests, the literal read-mode argument `0` to `covertPDFToBitmap` becomes `Config.READ_MODE_DAY`, which needs an import of `com.briribex.kmpdfkit.globaldata.Config` in the watermark test. Those edits are separate from this rename, but they come from the same goal of making the tests explain themselves.

No new test is needed, because behaviour is not meant to change. The existing tests are the check. The copy test should still see "Hello\n" as the selected text and on the clipboard. The menu-item and context-menu tests should still record their callbacks in `hits`. The blank-area long-press test should still reach its listener. If everything compiles and these assertions pass exactly as before, the rename is confirmed to be purely cosmetic.